The notification list adapter is hard to read and maintain. Its click handling and trip-loading code rely on bare numbers: the HTTP method is a literal 1, toast durations are 0, and the activity request code 2222 is hard-coded in four places. It also uses raw collection types, throwaway temporary variables, redundant toString calls and generic names. I want the adapter cleaned up so its intent is obvious and the request code matches the one the rest of the app shares, without any change to what users see or to which screens open.

The adapter binds each notification row: it loads the sender's photo with Picasso (falling back to the biotech drawable), builds the "first last | code" label, and formats the date. Tapping a row either opens OpenAddExpenseActivity for expense entries or calls callGetTripsAPI. That method posts the TripId to getSingleTrip, parses the trip list, and opens AddTripActivity or TripDetailActivity depending on wfDesc and wFStepLevel. Every launch uses startActivityForResult with 2222. The code works, but the literals hide intent. A reader has to know that 1 is POST in Volley and that 0 is a short toast. Four separate 2222s have to stay in sync with whatever the calling activity checks in onActivityResult.

The fix is mostly naming. I'll use Request.Method.POST and Toast.LENGTH_SHORT, which carry the same values as today's literals, so behaviour stays identical. For the request code I want the project's shared constant Const.REQUESTCODE_COMON_REFRESH_ACTIVITY rather than a new local one. The request code exists so the host activity refreshes when the child screen returns, and a shared constant is what keeps the two ends aligned. Before switching, I need to confirm that constant's value and check what the activities hosting this adapter compare against in onActivityResult. If it is not 2222, returning from a trip or expense screen could stop triggering the refresh. I'll also check the spelling of the constant name as it is declared.

The rest is local tidying with the same outputs. The Picasso call becomes one chain; the placeholder, error drawable and target are unchanged. The StringBuilder for the name label becomes plain concatenation. That produces the same string, including the literal "null" if a name part is null, so no new edge case appears. Inside the response listener I'll give the JSON objects and the list proper names and a generic ArrayList<Trip>, which removes the (Trip) casts. I'll drop the toString calls on the response string and on Gson's toJson result, since both are already Strings. getParams and getHeaders get typed Map<String, String> instead of raw HashMaps.

The copied final variable action2 goes away, and the click listener reads action directly. That only compiles if action is final or effectively final in onBindViewHolder, so I'll check it is assigned once and never reassigned. I'll leave the index i handling and the data.getActions().get(i) lookups as they are. I'm not changing which activity opens under which condition. The Rejected branch and the step-level-zero Pending Approval branch still both go to AddTripActivity, and everything else goes to TripDetailActivity with WfDocStatus and WfStepLevel.

Imports follow the edits. Request and Const are needed, and RequestCreator is no longer used once the Picasso chain collapses. Nothing outside this file has to change, as long as the constant's value checks out.

There is little logic to unit test, so verification is mostly behavioural. Tapping an expense notification should still open OpenAddExpenseActivity with isUpdated, expid and the SelectedExpenseFilter JSON, with "Pending Approval" mapped to "Team Expenses". Tapping trip notifications should reach the same activity for each status and step level, carrying the same Trip JSON. A test or manual check should confirm that returning from any of these screens still refreshes the notification list. That is the one place where a mismatched request code would show up. Error toasts on JSON or network failure should still appear briefly, and the progress dialog should still be dismissed.